Fe6xx message IDs are written as bare numbers all over the codebase, sometimes in decimal (13506, 13106) and sometimes in hex (0x34C2). Nobody can tell at a glance which message a number means, or whether two spellings are the same ID. We want the IDs named once and used by name everywhere, including in the agent client's store-IR exchange, with no change to what goes over the wire.

In Fe6xxClient the store-IR flow checks that the first reply's getId() equals 13506 before it streams the file. Each chunk gets a 13106 header, and 13106 is also the message id set on the RawResponse that carries the fmId. The same numbers turn up in FmStoreIr, in StoreIRResponse and StoreIRFinalResponse, and elsewhere. InvalidArgumentResponse writes the same reply id in hex as 0x34C2. The cause is simply that no single definition exists. I am putting the IDs on a shared FeMessageIds class in the common message package and not adding local constants per class, because the request and reply IDs cross the client, agent and response layers, and they have to agree across all of them.

Here I swap 13506 for STORE_IR_REPLY and 13106 for STORE_IR. The value of every constant has to match the literal it replaces exactly, including the hex ones (0x34C7, 0x34BC) and the places where two response types share an ID. The other response classes and the client need the same import and substitution. A test should pin each constant to its old numeric value, and it should check that writing a StoreIRResponse or an agent-side RawResponse produces the same id on the wire as before.